In the filter dialog, tapping reset puts the default dates in the wrong places. The start date lands on the reset button's label and the end date lands on the symbol label, while the start and end date fields keep their old values. Choosing dates from the picker has the same problem. Reset should put the start date 89 days back and the end date today into the date fields, in matching formats. The reset button and symbol labels should keep their own text.

Right now the reset branch writes `DateTimeUtils.getDateDaysAgo(89)` into `tvReset`. It writes `DateTimeUtils.formatDate(System.currentTimeMillis())` into `tvSymbol`. Then it calls `syncDatePicker()`, which the comment says should match the picker to the freshly reset values. Because the dates go into the reset button and the symbol label, the date fields are never touched. The symbol label also gets overwritten by a date. The picker listener makes the same mistake when the user picks a range. The end date also comes from a different helper than the start date, so the two may not share one format. I'll write the start date into `tvStartTime`. I'll fill `tvEndTime` with `getDateDaysAgo(0)`, so both ends come from the same helper. I'll make the same retargeting in the picker listener. That file builds its own `SimpleDateFormat("yyyy/MM/dd")`, and it probably expects the date fields in that shape; that still needs a look. The `symbolAdapter` local is typed with an unclear name, and I'll give it the plain `kotlin.Lazy` type, since it is only read through `getValue()`.

`tvStartTime` and `tvEndTime` must exist on `DialogTormeMexFilterBinding`, so the layout probably needs matching view ids. Any other code that reads dates from `tvReset` or `tvSymbol` has to move as well. A test should press reset and check three things. `tvStartTime` shows the date 89 days ago and `tvEndTime` shows today, both from `getDateDaysAgo`. The reset button and symbol labels keep their original text.